When a PowerTextView has images on more than one side, only the last side loaded shows up. If the left and top drawables are set from URLs one right after the other, the left image never appears, because starting the second load stops the first. Each side's image should load at that side's size and stay in place, however many sides are set and in whatever order. Setting a new URL for a side should still replace that side's earlier load. Today any view with icons on two or more sides is broken, and this matters for every such view.

Right now each of the four side loads in PowerImageLoader goes through Glide into an anonymous subclass of Target, which extends CustomViewTarget. Each onResourceReady hands the drawable to the matching setter, such as setDrawableTop. The trouble is where the target keeps its Request. CustomViewTarget stores it as a tag on the view under one fixed id. When into() runs, Glide asks the new target for its previous request and clears it unless it is equivalent to the new one. All four sides share the same PowerTextView, so they share that one tag slot. Loading the top side finds the left side's request sitting there and cancels it. The left side then never receives a resource.

The fix is to give each side its own slot. I'll make Target extend ViewTarget and pass a tag id into the constructor. Then I'll override setRequest and getRequest to use view.setTag(tagId, request) and view.getTag(tagId). Each call site passes its own id: R.id.left, R.id.top, R.id.right, or R.id.bottom. This keeps the behaviour I actually want. A second load on the same side still finds and clears that side's last request, so a stale image can't arrive later and overwrite a newer one. Another idea would be to skip request tracking altogether, but that loses this protection. Making up a unique tag per load would lose it too. Using a separate view per side doesn't fit, since PowerTextView owns all four compound drawables. I'm importing R from com.yb.ballworld.baselib. I still need to check that those four ids resolve there and that nothing else in the project stores data under them on a PowerTextView.

Moving off CustomViewTarget removes the abstract onResourceCleared, which was empty anyway, so no behaviour is lost. The other override that stays on Target should still compile against ViewTarget, but I'll check it. Sizing should stay the same, since the sizes come from the request options built per side. ViewTarget's own sizing only matters if those options don't override the size, and that is probably not the case here.

The test should reproduce the exact failure. It uses Robolectric with native graphics. It builds a PowerTextView in an activity, gives the left and top sides an 8 by 8 size, and writes two small PNGs to the cache directory. Then it sets the left and top drawables back to back. It polls the main looper until getCompoundDrawables has both slots filled or the attempts run out, and asserts that left and top are both non-null. With a single shared tag, the left side stays null.